The item-rendering lambda for the agent list refers to the Compose composer through types imported from `app.database.schema`. That package has nothing to do with Compose. It also calls the composer through single-letter methods such as `e`, `c`, `x`, `R`, `X`, `A`, `l0` and `p`. Anyone reading the code has to guess what each call does, such as "has this changed", "are we skipping" or "remember this value". I want this code to use the real Compose runtime `Composer` and `ComposerImpl` types and their named API, with rendering behaviour unchanged. The same cleanup is under way across the other UI files.

Today the `AgentListItemContent` lambda casts its composer to a `ComposerImpl` imported from `app.database.schema`. It then drives the usual composition protocol through short names. `e` and `c` test whether the scope, index, agent or `itemKey` changed. `x` asks whether composition may skip. `R` skips to the group end. `X(511388516)` opens a replaceable group, and `A` reads the remembered value. `l0` stores the new click action, and `p(false)` closes the group. The logic itself is fine. The dirty-bit checks against 0x2db and 0x2d1 and the rebuilding of `SwitchContinuation` only when keys change or the slot is `SlotValues.EMPTY` all work. The problem is that nothing in the names reveals this, and the type lives in an unrelated package.

The fix is to import `androidx.compose.runtime.Composer` and `ComposerImpl` and call them by their runtime names: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. I could keep the local package and add wrapper methods with readable names. That would keep two names for one concept, though, and the other files moving in the same direction already cast to `androidx.compose.runtime.ComposerImpl` and `Composer`. Going straight to the runtime types keeps every call site consistent.

Three details need care. First, the index test currently uses `c` while the object tests use `e`. After renaming, both become `changed`, so the index call must resolve to the int overload and not box into the Object one. Otherwise the change tracking for the 0x70 field could behave differently. Second, `p(false)` takes a boolean, while `endReplaceableGroup()` takes none. I need to confirm that the false argument really meant the plain replaceable-group end and not some other group kind. Third, the group key 511388516, the bit masks and the `SlotValues.EMPTY` comparison must stay exactly as they are. Only the names change.

Beyond this file, `ItemContent.render` and the other composables receiving this composer are being moved to the same `Composer` type. Their signatures have to line up or the call here won't compile. Anything still importing the old `app.database.schema` composer types probably needs a look before those types can go. Comments elsewhere that still mention `composerImpl.x()` will likely need wording updates too.

A test should pin down three behaviours. The agent row still renders with full-width padding and a click handler. The click action is reused across recompositions when neither the agent nor `itemKey` changes, and rebuilt when either one does. The skip path is still taken when inputs are stable. A recomposition-count check around the list item would cover the skip and remember behaviour, and a click test would confirm the handler still receives the right agent.